The product detail page crashes when the first variant has an add-ons list that is present but empty. That data shape should be handled without crashing. When there is no first add-on, the free add-ons per unit should come out as null.

In applyProductState, when variants is non-empty, I read variants[0].addons?.get(0). The safe call covers a null addons list, but an empty list still reaches get(0) and throws an index-out-of-bounds exception. The KDoc says a non-null addons list must have at least one entry. The code relies on that assumption, but nothing enforces it, so a product whose first variant has an empty addons array brings down the whole page.

I'm switching to firstOrNull(). An empty list then behaves like a null one: freeLimit is null and freeAddonsPerUnit becomes null. Catching the exception or adding an explicit isEmpty check would also work, but firstOrNull says the intent directly and fits the existing nullable chain. I'll also drop the now-false sentence from the KDoc. When variants is null or empty, freeAddonsPerUnit is still left as it was.

A test should cover three cases for the first variant: addons null, addons empty, and addons with one entry, with no crash and the expected freeAddonsPerUnit in each. It should also cover empty variants, where the previous freeAddonsPerUnit must be kept.